The dispatcher that runs a continuation on an executor uses confusing names. The stored Continuation is called "runner", and the constructor takes its ListenerRegistry as "guardedResourceWrapper". Neither name says what the value is. The sibling ContinuationTask already says "continuation" for the same thing. The names should match the types and the rest of the package, so readers stop guessing. Behaviour must not change.

ExecutorDispatcher keeps an Executor, a Continuation and a ListenerRegistry. On execute it hands a ResultRunnable to the executor. That runnable reaches the private state through static accessors. If the input task is canceled it calls notifyCanceled and skips the continuation; otherwise it applies the continuation to the task. The field is named runner and its accessor getRunner, and the registry parameter is guardedResourceWrapper. ContinuationTask, which holds the same kinds of values, already uses continuation and a getContinuation accessor. I'll rename the field and the accessor to continuation and getContinuation, and the parameter to listeners. I'll also update the Javadoc and the execute comment to say "continuation".

I'll keep the private field with its static accessor and not widen the field's visibility. The accessor pattern is already used for the listeners and in ContinuationTask, so only the names change. ResultRunnable calls the old accessor and must switch to the new name in the same change, including its comment about canceled tasks. A compile check probably catches other callers, but I'll still search the package. Existing tests should pass unchanged. They should still show that work runs on the supplied executor and not the caller's thread, and that a canceled task never invokes the continuation.